Two things in FragmentRouter are out of date. When an article opens without a feed provider, the router falls back to a static default provider, so the article screen is disconnected from the feed the user was actually browsing. Separately, the home-opened path that skips the library hub still types the bundle list screen as the old bundle list fragment class. Articles should inherit the live home feed, and the router should compile against the new controller-based bundle list.

Right now, when the article route gets a null feedProvider, it substitutes FeedProviders.DEFAULT before assigning it to generic.feedProvider and adding the fragment through RouterFragment.addFragmentWithDefaults. That default is probably a fixed provider, so an article opened from a feed-less entry point does not see the feed the user just came from. I want the fallback to be the current home feed, which FeedProvider2.currentFeed exposes. I keep the null check in place so callers that pass their own provider still win. The fragment still always receives a provider as long as currentFeed is non-null when this runs. I need to confirm that before home feed initialization it is not null, because otherwise the comment's promise breaks. The comment gets reworded to describe the new fallback.

In onHomeOpened, when skipLibraryHubPage is set, fragmentFactory.openBundleList returns the new BaseController type from app.reading.fragments rather than BundleListFragment. So the local variable's type and its import change, and the FeedProviders import gives way to FeedProvider2. Nothing else in the replace call changes, though I should check that getFragmentTag and RouterFragment.replaceFragment accept a BaseController. A test should pin down two things. A null provider resolves to the current feed, and an explicit provider passes through untouched.